The photo-editor modules reach the same helpers through several different packages. Low-end detection, bitmap loading, scaling and threading each live in more than one place under different names. FuncBlurView still imports its helpers from the old photo.editor.common.lib.core.util package, while the background, makeup and square screens use other copies. The blur view should use the same shared helpers as the rest of the app. Decode size, thumbnail blurring and threading should behave as they do now. One source of truth keeps device-tier and scaling behaviour consistent across screens.

FuncBlurView loads the picked photo on a worker thread with BitmapLoader.load. It passes 720 when DeviceUtil.isLowEndDevice reports a low-end device and 1080 otherwise, and it assigns currentBitmap there. When the blur strength gives a radius above 2 (strength times 48), it shrinks the drawable with BitmapUtil.scale to 300, makes a mutable ARGB_8888 copy and blurs into that copy with BlurUtil. All of these come from photo.editor.common.lib.core.util. Other screens already use different copies of the same helpers, so the low-end check and scaling are defined in several places that can drift apart.

I am pointing the imports at the consolidated locations. BitmapLoader comes from app.braralia.util. DeviceUtils, ImageUtils, BlurUtil and ThreadUtil come from photo.editor.lib.common.base.util. RecyclerViewUtil comes from app.editor.common.base.core.util. The call sites change only in name: DeviceUtils.isLowEndDevice and ImageUtils.scale. The new DeviceUtils reads ActivityManager.isLowRamDevice and returns false when the manager is null. ImageUtils.scale delegates to scaleToMaxSide, which fits the longer side to at most maxSide and returns a copy when the bitmap is already small enough. I still need to confirm that BitmapUtil.scale had the same "longer side" meaning and also copied small bitmaps, not scaling the width or upscaling. The blur thumbnail depends on that. I also need to confirm that BitmapLoader in app.braralia.util keeps the four-argument load(context, uri, size, boolean) signature used here, since MaterialLoader calls a two-argument form. BlurUtil's new package must keep blur(src, dst, radius).

Renaming call sites keeps behaviour without adding shims. The old packages can then be removed once no other file imports them. A test should pin down that low-RAM devices get 720 and others 1080. It should check that scale(bitmap, 300) leaves a bitmap with its longer side at most 300 and its aspect ratio intact. It should also check that a bitmap already under 300 comes back as a separate copy.